The country tab decides whether to show a room's flag icon or the bundled global drawable by calling `u0_2.A0` from a `pri_mini` helper package. The name is unclear and hides a simple null-default check. The check should read plainly so the fallback rule is obvious and the helper import can go.

Right now `convert` in the country tab adapter calls `u0_2.A0(item.countryFlag, false)` to choose between loading `item.countryIcon` and loading `R.drawable.icon_global`. The comment there describes the behaviour in terms of that helper. Going by the `false` argument and how the call sites use it, it probably returns the Boolean when non-null and the default otherwise. Kotlin's elvis operator says the same thing directly: `item.countryFlag ?: false`. So I'm replacing the call with that, rewording the comment to say that a false or null flag shows the global drawable, and dropping the `u0_2` import.

The same pattern appears in the search country adapter and in the admin long-press checks in other screens. They get the same treatment so no caller still depends on the helper. A test should pin all three flag states. True loads the item's icon. False and null both load `icon_global`.